The shared UI callback class that our fragments and activities use for their LiveData observers has two problems. It also carries code that has nothing to do with our UI: a coroutine semaphore permit release and two camera-provider helpers. Several of its callbacks also point at list helpers, binding view names and fragment members that the current screens no longer expose. It should handle only the app's own UI callbacks, and each callback should talk to the real list adapter API and the real binding views. The observers for crop, picture list, merge, recent files, doc menu and login screens should then compile and behave as they do today.

Today the class is one Function1 that switches on an index and forwards to invokeN methods. Most branches are screen callbacks: they push a new list into a RecyclerView, flip a label between two string resources, toggle an image's visibility, or mark an agreement icon as selected. Branch 8 is a different kind of code. It is a full lock-free semaphore release with a resume index split into a segment id and a slot, spinning on a cell and moving a shared head segment. invoke9 fills a static camera provider with a cameraX instance and the application context. invoke10 returns a field of its receiver. Branch 8 is still reachable from the switch. invoke9 and invoke10 have no case at all, because the switch jumps from 8 to 11.

None of the app reaches those three. I take them out of this class and drop case 8 from the dispatch. The library parts get their own holder, kept out of the build, so the logic stays readable and is not lost. I keep the existing numbering for the remaining cases instead of renumbering them. Every call site creates the lambda with a fixed index, so renumbering would mean touching each one, with a real risk of binding an observer to the wrong handler. I still need to check what the default branch does if anything still passes 8. After this, nothing should.

The second cause is drift between this class and the screens it serves. Lists are filled through a RecyclerUtil.adapterOf(...).submitList helper. The project's lists actually run on the BRV binding adapter, so those calls become RecyclerUtilsKt.getBindingAdapter(recyclerView).setModels(list). This covers the crop fragment, the picture list and the PDF merge list. The page-indicator update is a companion member on PictureListFragment, so it goes through Companion. LoginOptionsFragment and PhoneLoginFragment2 expose their binding through getBinding(), and the check icon there is agreeCheckIcon. PendingPictureChecker.CHECKER is called through transform rather than invoke. The binding field names label, errorView, imageView, firstItem and secondItem probably don't match the generated bindings. The views those callbacks mean appear there as seventh, pager, extraIcon, fourth and ninth. I'll confirm each against its layout, because a wrong pick would compile fine and still hit the wrong view.

Behaviour must stay as it is. The selection label shows 2131820671 only when the selected list size equals docViewModel.files.size(). Otherwise it shows 2131820853, including when there is no selection. The merge callback submits the list before it switches visibility, and an empty list shows the empty view. The recent-files callback dismisses loading first and makes its view visible only when the throwable is non-null. The login callbacks still throw on a null Boolean instead of clearing the icon. The doc menu refresh ignores the emitted value and refreshes both items.

Outside this file, the split-out library holders sit next to their original classes. Other shrinker-merged classes such as the camera capture builder and FileActions get the same treatment. The BRV import must resolve in the module's dependencies.

A test should create the lambda with each remaining index and check a few things. The crop, picture and merge lists end up with the emitted models in their binding adapter. The page indicator gets the first visible position together with the new list size. The label picks the right resource for full, partial and empty selection. The error view and extraIcon visibility follow the input. The agreement icon's selected state mirrors the Boolean.